On the profile screen, choosing a new avatar goes wrong after the user allows storage access. The user taps the avatar, confirms the storage explanation, allows the system permission, and picks a photo. That photo should appear in the avatar and be saved as the head image when the user taps save. Today the permission result reopens the gallery a second time, so the first pick does not reliably end up as the avatar. Separately, the tests should tap the visible value in the gender and nickname rows, the way a user does, not trigger the rows in code.

In ProfileActivity, the storage check ends in a method that calls openPhotos() once access is available. The class also overrides onRequestPermissionsResult: it calls super, returns early if any grant result is not PERMISSION_GRANTED, and otherwise calls openPhotos() again. The grant is probably already handled on the path that asks for the permission, possibly through a permission helper or the callback behind the method that ends in openPhotos(). If so, one grant opens the picker twice. I need to confirm where that other handling lives before I rely on it.

Opening the picker twice matters because of how the picture selector returns results. It goes through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, which is a single shared config. A second openPhotos() probably replaces the config or leaves a second gallery on top. Either way, the photo the user picks first is not the one that reaches the avatar ImageView. My fix is to delete the override in ProfileActivity and leave one owner for the grant. I considered keeping the override and dropping the other path, or adding a guard flag. A guard would only hide the duplicate, and the override copies logic the activity already has. Removing it is the smaller change.

The edge cases are a denial and a partial grant. The old override did nothing if any result was denied. After the change, that behaviour has to come from the remaining path, and I still need to check it. The picked photo is also a cropped file, so the avatar reads it from getCutPath rather than the real path. The test sets only the cut path, so the result handling has to load from there.

The new test theFirstPhotoPickedAfterAllowingStorageIsTheAvatar covers the full flow:
- It logs in, starts the activity, fingers iv_avatar, and confirms the dialog with tv_confirm.
- It takes the last requested permission from the shadow activity, grants it on the application, and calls profile.onRequestPermissionsResult with PERMISSION_GRANTED, as the system would.
- It copies a bundled drawable into the cache as avatar.png and gives a LocalMedia with that cut path to the shared result listener.
- It waits until the avatar holds a BitmapDrawable whose width matches the decoded file.
- It taps tv_save, waits for the activity to finish, and asserts the stored user's head image URL ends with "/avatar.png".

Together these checks show that the first pick after the grant is the photo that gets displayed and saved.

The existing edit test and the nickname helper currently call performClick on ll_gender and ll_nickname. That skips whatever a real touch would land on. I'll switch them to AppRun.finger on tv_gender and tv_nickname, the value text inside each row, and assert that tv_gender's parent is ll_gender. Then the test fails if the layout moves the value out of its row, or if the text stops passing the tap through to the row's handler.

FeedbackActivityTest uses the same gallery pattern. After the system prompt it grants storage, taps the first image_pic, returns a photo with a real path through the shared listener, and waits for two children in the recycler. It then clears the photo with image_clear and checks that one child remains with its clear button GONE. That keeps the two picker flows tested the same way, so a regression in either one shows up.